The cashier promotion views no longer compile against the current checkout view model and the shared list adapter base. The view model no longer exposes the checkout state as a property, and the adapter's convert hook now declares payloads as nullable. Bring the promotion top view back in line so the module builds again and promotion selection keeps working.

In CashPromotionTopView, the recommended-promotion click calls checkOrderAdjusted with the fragment manager and a flag for whether an order adjustment exists. It reads that flag through viewModel.currentCheckoutState. The view model now exposes the state through getCurrentCheckoutState(), so I switch to that. The new cashier test also reads the cart through that getter, which suggests it is the intended way in. The null-safe chain stays as it is, so a missing state still means "not adjusted". The sibling bottom view needs the same change. It also has to move from the extension-style call on the fragment manager to the plain checkOrderAdjusted function that takes the manager as its first argument, which is how the top view already calls it.

TopPromotionListAdapter overrides convert with payloads typed as List<Any>. BaseBindingQuickAdapter probably now declares it as List<Any>?, so the override no longer matches. Making it nullable is enough, because the body never reads payloads. ChoosePromotionActivity's initView gets the same kind of nullability fix. A test should open the promotion flow with and without an order adjustment and check that the cancel prompt appears only when one exists.